StreamView calls setRenderMode with bare integers (0 and 1) in its setup code, in its player-state handling and in teardown. Anyone reading the state switch has to remember which number means "render on demand" and which means "render every frame". The calls should state their intent plainly, and rendering behaviour must stay exactly as it is for every player state.

Right now StreamView, which extends EglTextureView, passes literal 0 or 1 to setRenderMode. It passes 0 at the end of setup, for STOPPED, PAUSED, LOADING, FAULT and CLOSED, and in teardown before the lock is taken. It passes 1 only for PLAYING, which also keeps the screen on and restarts the audio thread when the player has audio. The numbers work, but the switch reads as magic values, and it would be easy to flip one by mistake when editing a case.

I'll replace each literal with the named mode constants RENDERMODE_WHEN_DIRTY and RENDERMODE_CONTINUOUSLY, which are reachable from StreamView without qualification. I'm using those instead of adding local constants or an enum because they come with the render-mode API itself, so their meaning matches whatever setRenderMode expects. One thing still needs a look: that in EglTextureView RENDERMODE_WHEN_DIRTY is 0 and RENDERMODE_CONTINUOUSLY is 1. If they differ, this stops being a pure readability change and alters behaviour. No other logic, including the requestRender calls and keep-screen-on handling, changes. A test can check that after a transition to PLAYING the view is in continuous mode. It can also check that after PAUSED, STOPPED, LOADING, FAULT, CLOSED and teardown the view is back in when-dirty mode.